Audit log entries for transfer calls don't reliably record the HTTP status the client actually received. If the same transfer reference is posted twice, the first call gets 201 and the second gets 409 DUPLICATE, but the audit trail should show each outcome with its real status and matching success or failure message. Anyone reading the audit log to reconcile what happened currently cannot trust the recorded code. Both answers should appear, in order, with the status the client got.

The private `logEvent(JoinPoint, AuditEvent, String responseCode)` in `AuditLoggerAspect` is already handed the response code for the call. It then ignores it and calls `AuditUtil.logEvent(auditEvent, className, methodName)`. That method, when `LOG_EVENTS` is present in the `ThreadContext`, passes `auditEvent.getResponseCode()` to `logAuditEvent`. So the code written to the log comes from the event object, not from the outcome the aspect observed, and it probably does not match the status the client saw, especially on failure paths like the duplicate transfer.

The simplest fix is to carry the known code through. I'll add a `responseCode` parameter to `AuditUtil.logEvent`, forward it to `logAuditEvent`, and have the aspect pass the one it already has. I could instead set the code on the `AuditEvent` before logging. But it's unclear how `AuditEvent` instances are created or shared, and writing into one from the aspect feels riskier than an explicit argument. Changing the signature breaks any other caller of the three-argument form, so I still need to search for and update those callers. The javadoc also has to name the fourth parameter.

For the test, I'll extend `aTransferReferenceSentTwiceIsADuplicate`. It will attach a `WriterAppender` with a bare `%m%n` layout to the `MCAuditLogger` logger and remove it in a `finally` block so other tests aren't affected. The test then asserts that the captured output contains `responseCode=201 message="Request is successful"` followed later by `responseCode=409 message="Request failed"`. That checks both the codes and their order. I should also confirm that `LOG_EVENTS` is set on this request path, because otherwise nothing is logged and the test fails for the wrong reason.